The feed ad card no longer builds against the current ad libraries. The close-button view has moved to a new package and its click callback has a new name. The TT native ad type also comes from a different package. The base view's hook for small-image TT feeds has been renamed, and so has the TT source's view-registration call.

Separately, the banner manager now shows type-117 banners through this card instead of the old express ad view. It builds the view with its styled constructor and calls showAd on it. The card needs to accept that usage and stay usable wherever the old express view was used.

Today the feed ad view extends BaseAdView and overrides one binder per ad shape. It inflates a layout into itself, binds the title, description or image, and wires an AdControlCloseView whose listener forwards to listener?.onClose(). Every close listener overrides onClickClose. The small-image TT path overrides bindTtCoinDoubleAd, and the TT image path calls adSource.registerView. BaseAdView now dispatches image mode 2 to bindTtOpenScreenVideoAd, and its own close handlers override onClose. It also imports AdControlCloseView from the com.prisanex.xeffect.sdk.ad.view package. This file still uses the old names, so it fails to compile. The fix here is mostly renaming to match. I switch both imports, rename the three close callbacks to onClose, rename the override to bindTtOpenScreenVideoAd, and call registerViews. TtFeedAdView gets the same import and callback moves, so the two views stay consistent.

The TTNativeAd import moves from the openadsdk package to com.bytedance.msdk.api.nativeAd, next to the TTViewBinder this file already imports from there. I also read the GDT data's title, description and image URL through Kotlin property access instead of the explicit getters. That makes no difference to behaviour as long as the getters are ordinary bean accessors, which I expect they are.

The larger need comes from BannerAdManager. For ad type 117 it now aliases FeedAdView as ExpressAdViewImpl. It constructs the view with the application context, a null attribute set and a style of 2, adds it to the container, and calls showAd. So this class has to offer a three-argument constructor and a four-argument showAd(tag, adData, closeListener, styleType). I could write a separate adapter class that wraps a FeedAdView and implements ExpressAdView. That adds another view layer in the banner container and another class to keep in step. CommonAdView already solves the same problem by implementing the banner managers' form directly, so I follow that pattern. FeedAdView implements ExpressAdView and gets the extra constructor, and showAd simply returns bindAd(tag, adData, closeListener). The card has one style, so styleType is accepted and ignored, both in the constructor and in showAd.

I also add setActivity(activity) as a no-op, matching CommonAdView. The view inflates and binds with its own context, so it has no reason to hold a page. Keeping no Activity reference fits the banner manager building this view with the application context. The class becomes open so that other views can probably build on the card the way CommonAdView is open. I still need to check whether anything actually subclasses it.

There are a few edge cases. Because showAd delegates straight to bindAd, it inherits bindAd's failure cases: an unsupported GDT pattern type or TT image mode comes back as false, and the banner manager must honour that return value rather than assume success. bindAd already removes earlier children before a binder inflates, so calling showAd a second time on the same instance should not stack layouts. That should be confirmed in BaseAdView. I need to check that the ExpressAdView interface still exists under app.ad.view with exactly this showAd signature, since BannerAdManager no longer imports it by that name. I also need to check that nothing else in the project still overrides bindTtCoinDoubleAd or onClickClose, and that the registerViews argument order matches the old registerView.

A test should build the view through the three-argument constructor and call showAd with a close listener. It should assert that the result equals what bindAd returns for the same data, and that the styleType value has no effect on the layout chosen. It should tap each close view (video, image, and TT image) and check that the listener's onClose fires once. Finally, it should feed a TT ad with image mode 2 and confirm it reaches the renamed small-image binder.